HttpResponseCallback's tests cover two behaviours today: an iRet of "-1" ends the session, and a body that is not JSON is reported as a failure. Nothing covers what happens when the network call itself fails. The callback is supposed to fall back to the last stored answer for the same cache key when caching is on, and report an error when it is off. That fallback decides whether users see stale data or an error screen when offline, so we need a test that pins it down. The test must also tell a fresh answer apart from a cached one.

The test's listener records only the word "success", so a success from the network and a success from the cache look the same. The `respond` helper also builds every HttpResponseCallback with cache tag 3003 and key "key". That means no test can write an answer into the cache and then read it back. I'll make the recorded success line include `bean.info` and `bean.data_from`. Then the assertion can see both which payload arrived and where it came from.

For the scenario, I'll first deliver a good response (iRet "1", info "fresh") through a callback built with tag 3002, which probably stores it under "key". Next, on a new 3002 callback, I'll call `onFailure` with an IOException "offline" and idle the main looper. That should yield "success fresh 5006", with 5006 being the marker for data served from cache. Finally I'll do the same failure with tag 3003, where no cache is used, and expect a line starting with "failed". I match only the prefix because I don't want to tie the test to the exact error text. I also check the first line: it must start with "success fresh" and must not end in " 5006". That guards against the cache marker leaking onto a fresh answer.

To get there, `respond` takes the cache tag as a parameter. The existing one-argument form stays and forwards 3003, so the earlier tests behave as before. A small factory builds the callback with a given tag, and both the success and failure paths use it, so the constructor arguments live in one place. The test depends on the cache write finishing before `onFailure` runs. I'll idle the looper after each step so any posted work settles. Asserting three recorded calls in total also catches a duplicate delivery, such as a cached answer followed by a failure.